When two devices are playing in the same category and one device's id ends with the other's id (for example "rec-k" and "x-rec-k"), starting or stopping a recording for the shorter id also acts on the longer one. That device's recording gets hijacked, restarted into the wrong file or stopped early. Recording one device in one category should touch only that device's stream, so each device keeps its own recording file.

In DevicePlayHelper, startRecord and stopRecord with a category loop over mProcessorCache's keys and pick every key that merely contains the generaKey(channel, category) string. The javadoc says this narrows the match to one category, and it does for category. But a cache key built for "x-rec-k" contains the key built for "rec-k", so both processors get startRecord with the same path, or both get stopRecord. In the test scenario, starting "rec-k" first also starts "x-rec-k" into rec-k.mp4. Stopping "rec-k" then ends x-rec-k's recording too, so its own file may never be properly written.

Since the caller already names both channel and category, I want an exact key comparison. I will switch contains to equals in both methods and reword the javadoc to say "comparing". I will leave any other containment-based lookups elsewhere in the class alone for now, but they probably deserve a look. The test plays "rec-k" and "x-rec-k" on a paced stream and waits for a frame on each. It starts recording both into separate files, stops "rec-k" before "x-rec-k", and asserts that x-rec-k.mp4 exists. Then it stops playback for both.